On a product page without paging, such as a home slide's products, the first result switches the page to the grid, as intended. But if the user then picks the list and pulls to refresh, the page can flip modes again instead of staying on the list. A reload should keep whichever mode is showing, so the user's choice sticks.

In ProductListActivity, when a non-paged result arrives, the handler fills productsList, sets the title and reloads the views. Then, if wantGridMode is set, it calls navigationBar.performRightButtonClick() to switch to the grid. wantGridMode describes the display state (initGridView() hides the grid), not whether this first automatic switch has happened. So after the user toggles back to the list with the right button, a later reload probably still takes this branch and clicks again, overriding the choice. Keying the decision on wantGridMode keeps tying it to the current mode. What I need is a one-time event. I'll add a private flag that starts false, gate the click on it, and set it right after the first click. Every later non-paged load then leaves the mode alone, whichever it is.

The existing test already checks that the first load lands on the grid with the list GONE. I'll extend it. The test taps the navigation bar's right button to show the list, pulls to refresh, and asserts that productList shows 5 items and the list stays VISIBLE. I'll also update the helper's comment to say reloads keep the chosen mode.